Loading an alarm log in AlarmInfoLoader has three problems. If the first line is blank or has nothing but commas, an uncaught exception escapes instead of the usual warning and the -2 return. The file reader is never closed on any path, so handles leak each time a log is loaded. And isDialogAlive walks the shared dialog collection with no guard while other code may be changing it. Loading should fail cleanly, always release the file, and the dialog check should be safe with concurrent changes.

Right now load opens a LineNumberReader inside the try, reads the first line, tokenizes it on commas and parses the first token as maxRow. A null line hits the NullPointerException handler, and a non-numeric token hits the NumberFormatException handler, which shows a warning dialog and returns -2. But an empty or all-comma first line makes nextToken throw NoSuchElementException, and nothing catches that, so it escapes to the caller. I'll catch it next to NumberFormatException so it gets the same dialog and -2. The reader is also never closed on the early returns, the normal path, or exceptions. I'll declare it outside the try, initialized to null, and close it in a finally block that checks for null. The IOException that load already declares covers close. Try-with-resources would fit too, but moving the declaration keeps the existing catch layout as it is.

isDialogAlive enumerates the thread Vector, splits each dialog's message, and may call showAlarmMessage. Vector methods lock one call at a time, but a walk through an Enumeration is not atomic. I'll wrap the whole loop in synchronized(thread), which matches Vector's own lock. Whatever code adds or removes dialogs probably needs a look to confirm it also locks on thread. Tests should check that a first line of "" or "," returns -2 without throwing, and that the file is released after both a good load and a failed one.